The widget renderer can only draw a whole widget group against the full canvas. Callers that want to render one interface's widgets inside a given rectangle have no entry point for it. Such an interface should be drawable from a chosen origin and clipped to that rectangle, without disturbing the clip state for whatever draws afterwards.

Today the renderer draws the root interface by calling drawGroup with the tile sprites for Client.rootInterface, origin 0,0, and the full Client.canvasWidth and canvasHeight. drawGroup walks the list and places widgets parented to parentUid from (x, y) in a parent of the given size, but it sets no clip itself. So a caller that wants an interface confined to a region would have to juggle ClipDrawing by hand. I want a static entry point that takes the widget array, the parent id, the clip rectangle and the origin, plus the interface group id. The group id goes unread for now, and I'll document that.

The new method returns early on a null array. It saves the current clip into a four-int array, sets the bounds to the rectangle, and draws with width and height taken from clipRight minus clipLeft and clipBottom minus clipTop. Then it restores the saved clip. That way nested or later drawing keeps its own bounds. A test should confirm the clip after the call equals the one before, and that a null array leaves everything untouched.